Creating ConsentsViewModel freezes the thread that builds it, usually the main thread, because sessionId comes from TokenFetchTask synchronously. That can hang the UI on a slow token fetch. The view model should be created without waiting, and callers should obtain sessionId once it is ready.

Right now sessionId is a plain String filled by runBlocking around TokenFetchTask(). The comment admits this holds the constructing thread until the fetch returns. That thread is usually the main thread, so the screen stalls for however long the token call takes. The only benefit is that sessionId is set before the init launches start. I want the fetch to run in viewModelScope instead. I'll use async so sessionId becomes a Deferred<String>, which keeps the value available to every request that needs it without blocking construction. I prefer this over launch plus a nullable var because a Deferred can be awaited repeatedly and needs no null checks or race handling.

Every place that reads sessionId, including the init launches and the request functions, now has to call await() inside a coroutine. I still need to check each usage. If TokenFetchTask throws, the failure now surfaces at await time rather than at construction. A test should confirm that constructing the view model returns without waiting for the token. It should also check that requests use the fetched id once the fetch completes.